The first-step flow's session binder no longer lines up with the state machine builder API. It is typed against the FlowState-level builder and tries to use DoneBranch as a handler object. We want SyraDor received while idle to move the flow to CancelledState, wired only for IdleState, and the module should compile again.

Right now SessionStateBinder is a Function1 over StateConfigBuilder<FlowState> and calls state.on<FirstStepAction.SyraDor>(DoneBranch(state)). DoneBranch is not a handler, though. It is a parameterless extension that registers on<SyraDor> itself and transitions to CancelledState. It is declared on StateConfig<IdleState>, so calling it with an argument and passing the result to on does not fit. A FlowState-level builder would also attach the rule to every state, not just idle. I could keep the wide type and write a wrapper handler class, as PrimaryStateBinder does with DefaultChildTransition. That would register SyraDor twice, and the transition only makes sense from IdleState. So I'm narrowing the binder to StateConfigBuilder<FlowState.RequestState.IdleState> and just calling state.DoneBranch().

This depends on DoneBranch moving to a StateConfigBuilder<IdleState> receiver and using transitionTo. Wherever the binder is invoked, it now has to sit inside the IdleState block, and that call site still needs a look. The inline comment about the FlowState-level builder no longer describes this binder and probably needs updating too. A test should pin down two things: SyraDor from IdleState lands in CancelledState, and SyraDor in other states is not handled through this binder.